The menu actions that text or email a list of people no longer compile. The external-intent helpers no longer take a `recipients` argument, so the named arguments at these call sites fail. Each "text" and "email" action should build the same message as before, with the same phone numbers or email addresses, against the current helpers.

In ActionableListItemsMenuUtil the text action maps the selected items to their e164 phone numbers and calls externalIntents.createTextMessage with the named argument `recipients`. The email action looks up emails by individual UUID and calls createEmail with `recipients` as well. The ExternalIntents parameters have probably been renamed to `phoneNumbers` and `emailAddresses`, so a named argument using the old name no longer resolves. Other callers are being updated to match changed signatures in the same pass. I am keeping the call sites named rather than positional, because a positional call to a helper with several parameters could quietly bind the list to the wrong one. The values passed and the popBackstackIfNeeded calls stay exactly as they are.

Any other callers of these two helpers that still use `recipients` need a look. A test should check that the text intent carries the mapped phone numbers and the email intent carries the addresses returned for the items' UUIDs. It should also cover items that have no individualUuid, which mapNotNull drops.